In the month scroll listener, the code that works out the current month and its header label reads calendar constraint fields through opaque names like `a.a`. That makes the month math hard to follow and easy to misuse. It should read by meaning: the start month and its first-of-month value.

On scroll, the listener takes the adapter position `n` from the layout manager. It builds a Calendar from `calendarConstraints.a.a`, adds `n` months (field 2), and stores the result as the current `q_2` month. It then builds a second calendar the same way, sets day-of-month to 1, and formats that for the `A0` label. Finally it calls `l2.g0(calendarConstraints.a.d(month))`. The comments already explain that `a.a` gives the constraint start, but the names say nothing. I'm renaming those fields to `start` and `firstOfMonth` so the code says this itself, rather than adding more comments. The behaviour stays exactly the same.

The fields are declared elsewhere, so the constraints class and the month type need the matching renames. Every other reader of `.a` on those types has to be updated too, and I still need to search for them. `d` and `y_2.a` keep their names, since their meaning is less clear. A test should check that scrolling to position `n` gives a header and selected month exactly `n` months after the start, the same result as before.